Comparing a GateMachineByBuildingIdAndUserId with null or with an object of another type throws instead of returning false. Also, entries that compare equal can hash differently, so hash-based collections holding these gate machines misbehave. Equality should honour the usual Java contract.

Right now equals casts its argument straight to GateMachineByBuildingIdAndUserId and calls getGateMachineId on it. A null argument throws NullPointerException, and an argument of any other class throws ClassCastException. Generic code such as list contains, map lookups or helpers that compare against arbitrary objects expects false in those cases, not an exception. Equality is keyed on gateMachineId alone, but hashCode is not overridden, so two entries for the same machine with different names or rooms are equal yet probably land in different buckets of a HashSet or HashMap.

I'll add an instanceof guard at the top of equals. It covers both null and foreign types in one check, so there is no need for a separate null test or a getClass comparison. I'll keep the rule that a null gateMachineId matches nothing, and update the doc comment to say that null or other-class arguments are simply unequal. For hashCode I'll return the gateMachineId hash, or 0 when it is null. That stays consistent with equals.

Tests should cover several cases:
- equals(null) and equals of a String both return false without throwing.
- Two instances with the same id but different names are equal and share a hashCode.
- An instance with a null id is not equal even to itself.
- A HashSet collapses same-id entries.